ErrorConsumer, the terminal error sink, wraps unhandled throwables in the project's own UnhandledErrorException before reporting them. The reported error should instead use RxJava 3's standard exception for a missing onError handler, so crash reports and any handlers keyed to RxJava's type recognise it.

For any kind other than 0, ErrorConsumer's listener casts the incoming object to Throwable, wraps it in failures.UnhandledErrorException and hands it to sr0.Q. A non-Throwable value fails with ClassCastException before anything is reported, and that stays as it is. The problem is only the wrapper type. Downstream code, or an RxJava-style plugin hook, probably recognises OnErrorNotImplementedException as "a subscriber had no error handler", and the custom type hides that meaning. I'm switching to io.reactivex.rxjava3.exceptions.OnErrorNotImplementedException, which takes the cause in its constructor, instead of subclassing or adapting the old class. That keeps one well-known type and no local duplicate.

I still need to check other users of UnhandledErrorException, such as catch blocks or instanceof checks that would miss the new type, and confirm that RxJava 3 is on the classpath. A test should send a Throwable through with a nonzero kind and assert that sr0.Q receives an OnErrorNotImplementedException whose cause is that same Throwable.